The food item model is being consolidated into one class with a single set of accessor names, and the other consumers are moving over to it. This recorder calls the old accessors for the main nutrient array and the sub-category id, so it would not match the item API. Its shared pending list and current-item fields also have unclear names. I want the recorder aligned with the unified item API and those fields given plain names. Flushing pending items, building the feedback string, and counting clicks should behave exactly as they do now.

Today, `flushPending` walks the static `foodsIng` list and saves each item. When a network is available, it also builds a feedback string. The categories are joined with commas, with no trailing comma. Each item's nutrient value at index 1 is appended with a trailing comma. The calorie value at index 0 comes from the first item and is read before the list is cleared. After that, the list is emptied. Without a network, it only saves and clears. `recordClick` runs only when nutrient index 1 is at least -1. It escapes double quotes in the category name and either updates a row or inserts a new `classfyrecord` row with count 2, the kind, and the sub-category id.

The problem is naming, not behaviour. The other consumers of the item model are moving to read the main nutrient array through `getMainNutrients` and the secondary id through `getSecondaryExerciseId`. The searcher and utility classes are moving to the same accessors. This class calls `getNutrients` and `getSubCategory`, so it would be out of step with the unified item. The static fields `foodsIng` and `changer` have names whose meaning is unclear. Since I am touching every use of the list anyway, I will rename them to `pending` and `current`. That matches the doc comment, which already calls them pending items.

I could keep the old accessors as thin aliases on the item class and leave this file alone. That would preserve two vocabularies for the same data, which is exactly what the consolidation is removing, so I would rather update the call sites. I will keep the feedback format as it is, including the asymmetric trailing comma and the first-item calorie value. Downstream parsing probably depends on that format, and this is meant to be a rename only.

I need to keep some details intact. The early return when the list is empty must stay, because the first-item read would otherwise fail on an empty list. The `get(0)` read must still happen before `clear()`. I also need to check whether `getSecondaryExerciseId` really returns the same value that `getSubCategory` did, since it goes into the `smallclassfy` column. A different meaning would silently change stored data. The `>= -1` guard and the quote doubling stay unchanged. Because `pending` and `current` are public statics, every other place that references `foodsIng` or `changer` has to be updated too. I still need to search the project for those uses.

A test should cover both paths. With two pending items A and B online, the feedback should read "_A,B_x,y,_z", where z comes from A. The list should be empty afterwards and both records saved. Offline, both items should be saved, no feedback sent, and the list cleared. An empty list should do nothing. For `recordClick`, a new name should insert a row with count 2, the kind, and the secondary id. A name containing a double quote should be stored intact.